Starting a new game and loading a saved game should both begin from the same clean state, but today each path does its own copy of the setup. Both close the menu, build the three party members from the base stat table, and reset quest progress and cutscene state, with the same code written twice. The next change to that setup could easily reach one path and not the other, so a loaded game would start from different state than a new one. The shared setup should live in one place, and behaviour should stay as it is now.

Right now newGame and enterSubMenu both call initGameData, which loads shop data, labels and string tables and builds the heroes and party objects. Around that call each method repeats the same work. Before it, both set ResourceLoader.menuActive to false and call clearMenuImages. After it, both loop over party and call setup with values from HERO_BASE, and both call TaskFlow.init and CartoonPlayer.resetCartoons. The only parts that differ are what follows: a new game sets up heroes[0] at 234,130, calls setupFighters(1) and sets map 1, while loading sets up heroes[0] at zeros and calls ResourceLoader.loadGameData(slot).

The repeated code belongs in initGameData, and its comment already calls it the part shared by new game and load. I'll move the menu teardown to the top of initGameData. I'll fold the HERO_BASE setup into the loop that already creates each Soldier, so each party member gets its base stats right after it is built. TaskFlow.init and resetCartoons go at the end. I could add a second helper that runs after initGameData, but that only splits one shared step in two with no caller needing the split. So I'll widen the existing one and update its comment to list what it now covers.

Ordering is the part to check. In the load path, party setup, TaskFlow.init and resetCartoons all currently run before loadGameData, so the save overwrites base stats and task state. With everything inside initGameData that order still holds. In newGame TaskFlow.init and resetCartoons used to come after heroes[0].setup, and now they come before it. That is only safe if heroes[0].setup and setupFighters don't depend on task or cartoon state. I still need to check that. The loop now indexes HERO_BASE by heroes.length instead of party.length. Both arrays are filled in the same loop, so they are probably the same length, and HERO_BASE has three rows. Clearing menu images before the shop and string loads rather than just ahead of initGameData makes no difference to what ends up loaded.

A test should start a new game and check each party member's stats against its HERO_BASE row, and that task and cartoon state are reset. It should also load a slot and check that the saved stats and task progress win over the defaults.